The preferences singleton exposes most stored values (access token, system plan, user id, the service-admin flag, logged-in state) only through getter functions, so Kotlin code cannot read them with property syntax such as `pref.accessToken` or `pref.isUserLoggedIn`. Existing call styles must keep working alongside the new ones: `Preference.getInstance()`, `Preference.instance`, `getLocation()` next to `location`, `getSystemName()` next to `systemName`, and `getIsServiceAdmin()` next to `isServiceAdmin`. Both spellings should return the same values, so old and new callers can be mixed without breakage.

Today `Preference` has a `location` property, while the token, system name, plan, user id, admin flag and logged-in check are plain functions. `instance` is a lazy companion property. The logic underneath is simple. `location` is null until `saveLocation` runs. `isUserLoggedIn` needs both the token and the system name to be non-empty. `logout` writes "" to the session keys but keeps the admin flag and the last location.

Turning the functions into read-only properties gets Kotlin property access. Where a function and a property would share a JVM getter name, though, they clash. `getLocation()` next to `location`, `getSystemName()` next to `systemName`, and `getInstance()` next to the companion `instance` would each give two `get…` methods with the same signature. So I give those property getters distinct JVM names with `@get:JvmName` and let `getLocation()` and `getInstance()` forward to the properties, while `getSystemName()` reads the key itself. For `accessToken`, `systemPlan` and `userId`, the property getter compiles to the same `getX()` the old function had, so I can simply replace the function. `isUserLoggedIn` compiles to `isUserLoggedIn()`, the same name as before. `isServiceAdmin` gives `isServiceAdmin()`, which does not collide with `getIsServiceAdmin()`, so both can stay.

Kotlin callers that wrote `getAccessToken()`, `getUserId()`, `getSystemPlan()` or `isUserLoggedIn()` will no longer compile and need switching to property syntax. That probably includes the header interceptor and some activities, which I still need to check. A Robolectric test should check three things. First, a saved location reads back the same through `location` and `getLocation()`. Second, a token with an empty system name is not logged in, and logged-in becomes true once both are set. Third, after `logout` the token, system name, plan and user id are all empty while `isServiceAdmin` stays true.